When the visit plan calendar is paged to December, the visit counts shown in the month grid are wrong. The request for per-day visit counts (visit-count-by-day) should cover exactly the 42 cells the grid displays: from the Sunday on or before December 1 through the 42nd cell, which falls in January of the next year. At the year boundary the start and end dates sent are not those two cells, so the January days at the end of December's grid get wrong or missing counts. December's request should cover its whole grid, like every other month's.

When the month changes, VisitPlanCreate builds the count request from the month view. It asks VisitSelectMonthView.computeDate for cells 0 and 41, passing the month as 1-based. It then turns each resulting CalendarDate back into a Calendar with month - 1 and day + 1. The conversion runs twice and depends on how computeDate reports a cell outside the month. December's last cell lies in the next year, so it probably comes back with a month or year that the month - 1 / day + 1 step does not map to the right January date. The endDate, and possibly the startDate, then stop matching the grid.

I would rather not fix computeDate's rollover. Calendar already handles that. The grid only needs the offset of the 1st of the month. With firstWeek from VisitSelectMonthView.getFirstWeekday for the same year and 1-based month, cell 0 is day 1 - firstWeek and cell 41 is day 42 - firstWeek of the current month. Calling c.set with those day values lets the lenient Calendar roll into the previous or next month and year. That removes the back-and-forth conversion and covers January's leading cells and December's trailing cells the same way. I assume getFirstWeekday counts from Sunday as zero, matching a grid that starts on Sunday; that is worth checking. The userId parameter and the rest of the request stay as they are.

The test should open the activity and let the main looper settle. It then sets the view pager to the next December, as a swipe would, and confirms that today is in December. It computes the expected start as the Sunday on or before December 1 and the end as 41 days later. Requests are asynchronous, so it waits until the recorded count request carries that startDate. Then it asserts both startDate and endDate, which pins down the year rollover into January.